The virtual cable tester model assumes a fixed device shape. It always fills exactly two EEPROM slots, and it marks eight lanes as trained and updates BERT counters for eight lanes, regardless of how many links and lanes per link the tester is set up with. Any virtual device with a different link or lane count gets the wrong number of slots and counters, which can leave entries unfilled or index past the end. The simulator should follow the configured link and lane counts so it behaves like real hardware of any size. Redundant casts and the unused import can be tidied up too.

Today the constructor of CTModel loops `i<2` to create dummy ElementEeprom data, copying page 0 bytes and the decode into `eepromData[i]`. `setLinkStateToWorking` and `updateBertStats` both loop over a literal 8, setting each link to TRAINED and adding the speed times 1E09 to `bitsSent[i]`. Those constants encode one device layout: two links of four lanes. The parent CableTesterModel probably already carries `links` and `lanes` fields that size `eepromData`, `bitsSent` and the link status storage. I should check that, and check that they are set before the constructor loop runs. Otherwise a loop bound on `links` could read zero, or could read a value that doesn't match the array length.

The fix is to bound the EEPROM loop by `links`, one EEPROM per link, and to bound the per-lane loops by `links*lanes`. I considered reading array lengths (`eepromData.length`, `bitsSent.length`), but that only hides the question of what sizes the arrays. Using the configuration values states the intent directly. Any other place in the file that hardcodes 8 or 2 needs a look as well, for example error counters updated next to `bitsSent`.

While I'm here I'll drop the casts on `fxmlLoader.getController()` and `getRoot()`. Both are generic and infer the type from the return type and constructor parameter they feed, so the `Parent` import becomes unused. I'll also collapse the split declaration of `eeData` into one line.

Tests should build the virtual model with a layout other than 2×4, say one link of four lanes or four links of eight. They should check that exactly `links` EEPROM entries are populated, that `links*lanes` statuses become TRAINED, and that only those counters grow on each `updateBertStats` call, with no out-of-range access.